The task-device right-click handler is hard to read. Every inventory removal wraps a plain whole number in a needless cast, such as `(int) (8)`, and every teleport sound call writes its pitch as `(float) 1`. These casts make the item costs and sound settings harder to check against the tier help text, and they are repeated across every tier and every roll. Please tidy these calls so that the counts and pitches read as plain numbers. Nothing the player sees may change: each tier must cost exactly the same, and every sound must play the same way.

Right now, each tier of the handler removes items with `clearOrCountMatchingItems`. The count is passed as `(int) (1)`, `(int) (8)`, `(int) (12)`, `(int) (4)` or `(int) (2)`, depending on the item. After each roll the telepotationsound plays through `playSound` on the server or `playLocalSound` on the client. Both calls get volume `(float) 0.1` and pitch `(float) 1`. The `(int)` casts sit on literals that are already ints. The `(float)` on the pitch sits on an int literal that Java would widen to float anyway. Neither cast changes the value passed. They only clutter lines that someone checking the costs against the comments needs to read. The comments say, for example, that tier one costs 8 armor plates, 8 base speakers and 2 small lasers.

I will drop the cast wherever the operand is an integer literal and the target type takes it implicitly. An int count passed to an int parameter needs nothing. An int pitch passed to a float parameter is a widening primitive conversion, which method invocation allows without a cast. Small whole numbers like 1 are exact as floats, so nothing is lost.

The volume `(float) 0.1` has to keep its cast. `0.1` is a double literal, and narrowing from double to float is not implicit, so removing the cast would stop the code from compiling. I could rewrite it as `0.1f`, as the PolycephalyTVman procedure already does. That is a separate style choice, though, and mixing it in would blur what this cleanup is. I'll leave the volume exactly as it is and change only the redundant integer casts.

I need to check overload resolution. `Level.playSound` and `playLocalSound` have several overloads. Passing an int where a float was written explicitly could in principle pick a different overload if one took an int in that position. I don't expect one to exist. The other arguments, the `SoundEvent` obtained from `BuiltInRegistries.SOUND_EVENT.get` and the `SoundSource`, should still pin down the same method, and a compile will confirm it. The lambda predicates, the craft-slot container argument and the reputation logic all stay as they are.

The same cleanup is going into sibling procedures: the cameraman gun, the giga rocket launcher, the TV man titan spawn, the polycephaly right-click and the raid starter. It should be applied with the same rule everywhere, removing only casts on literals that convert implicitly. In the polycephaly procedure, only the server-side `playSound` pitch changes. Its `playLocalSound` pitch is passed on its own continuation line, and that cast on it still needs a look. The raid starter's volume of 8 loses its cast too, which is fine because it is an int literal. Other procedures in the project probably follow the same pattern and may want the same treatment later.

Since behaviour must be identical, the main check is that everything compiles. Beyond that, a test or a manual run of each tier should confirm two things. First, using the task device at each reputation tier removes the same items in the same quantities as before, for example 12 armor plates in tier two and 4 advanced circuits in tier three. Second, it plays the teleport sound at volume 0.1 and pitch 1 on both server and client.